The callback that HomeSplashActivity hands to SplashClickEye.moveIntoContainer is named HomeSplashAdListener. The name suggests a generic splash-ad listener, but the class only shows the click-eye view once the shrink animation ends. It should get a name that says what it does, so the splash code is easier to follow.

Right now, after setting click-eye as supported, when the activity reference, container and enabled flag all check out, the listener calls SplashClickEye.getInstance().moveIntoContainer with a new HomeSplashAdListener(this, ad). That class implements SplashClickEye.SplashCallback. Its own doc says it shows the ad's click-eye view in the container once the shrink animation ends. So "AdListener" misdescribes it, and it reads like an ad-loading listener. The sibling SplashAdListener has the same problem.

I'm renaming the class to HomeSplashClickEyeCallback, to match the SplashCallback interface it implements, and renaming the sibling to SplashClickEyeCallback. I'm choosing a rename over merging the two near-identical classes, because a merge would change structure and this is meant to be naming only. In this activity, only the import and the constructor call need updating. Its arguments, the listener and the CSJSplashAd, stay as they are. Other references to the old names elsewhere in the project still need a search. No behaviour changes, so a compile plus a quick check that click-eye still moves into the container is enough.